On the account centre's products tab, registering a product is still a bare "注册新产品" button, while the address, after-sales and community screens are moving to the shared service card. The tab should show the same product library card, with its own button opening product registration, so the screens look and behave alike.

Today the "register" item in the kind 2 branch draws an OrderUi.button labelled "注册新产品" with an inline Action that calls onNavigate with Navigate(RegisterProduct.instance). Then it shows "还没有注册的产品" when registeredProducts() is empty. The sibling screens are switching their plain buttons to ServiceSectionLambda cards: case 1 for addresses, 3 for my rides, and for after-sales the card of case 0, passed as 4. So I replace this button with new ServiceSectionLambda(onNavigate, 2).invoke(scope, c, 0) rather than styling another one-off button. That keeps the label and navigation in one place. I pass the real LazyListScope instead of a fresh one because I am already inside scope.item. I still need to check that case 2's button navigates to RegisterProduct.

The empty-state text and the per-product cards stay as they are, and the class comment changes to describe the card. The OrderJobsTest flows need to tap the card's button label instead of the old text. They should confirm that it still opens the SN form, both typed and scanned, and that each registered SN then appears in the list.